Fetching remote settings currently seems to leave something subscribed. After a fetch, a later change to the published list still rewrites local settings such as the navigation interstitial counter, and repeated fetches may stack up. Each fetch should read the list once. Settings should change only when the app fetches again.

The test must show that a published change does not reach local settings between fetches. I publish an entry, then call MyResources.setQueryFireTime twice in a row to cover repeated fetches. Next I set the interstitial counter to 1 and publish an entry whose counter value is 9. The counter must stay at 1. After one more fetch it must read 9. That checks two things: nothing stays attached after a fetch, and a fresh fetch still picks up the newest data. If the counter changes without a fetch, setQueryFireTime is probably registering a lasting listener on the list instead of reading it once.

I prefer a single one-shot read over keeping the listener and removing it after its first callback. With removal, a second call made before the first callback arrives could still leave two listeners behind. A one-shot read is also what the method's name suggests. I still need to check how the other fields in the entry map to settings, and whether the existing query-flag and query-time tests depend on the old behaviour.